The snapshot wrapper (WrappedLayoutNode) relies on shared snapshot helpers that don't exist yet: the global snapshot it falls back to, merging a new read or write observer with the parent's, and a read-only nested view over an existing snapshot. Its constructor also computes values before calling super. The wrapper should build and behave like the Compose runtime's snapshot helpers, so observers aren't dropped or run twice.

WrappedLayoutNode's constructor reads NodeDefaults.source and NodeDefaults.root and merges its start and end observers with the delegate's, falling back to the root's writeObserver. All of that runs before super(...), which Java does not allow. I'll pull the two merges into static helpers called inside the super arguments. NodeDefaults then needs the root snapshot, a source built as new SpecSource(20) (what the 20 means is unclear, so I keep it), and the merge functions. Read and write merging follow the same rule, so the read version just hands a null parent to the write version when merge is off. The write version returns whichever observer is non-null, returns one observer only once when both are the same, and otherwise calls first and then parent, returning parent's result. I also change recordModified to take nx2 instead of TrackedState; whether that matches the base class signature still needs a look.

For the read-only view I subclass NestedSnapshot. Its read observer is the given function, or null if there is none. The flag that marks it read-only returns true. Dispose sets c once and disposes the underlying segment only when ownsSegment is set, so a borrowed segment outlives the view. Tests should cover these cases: merging with a null observer, merging an observer with itself without calling it twice, the parent ignored when merge is false, calls in first-then-parent order, repeated dispose being a no-op, and a segment disposed only when owned.